A private live cannot be exercised end to end in the broadcast tests. The shared go-live helper always opens an open live, so nothing checks that privacy chosen before going live (a minimum level, a password, or a paid ticket with a preview) reaches the /live/start request as chosen. The tests should be able to start a live with a given privacy and confirm what is sent. Open-live callers should keep working unchanged.

Today the test helper goLive(backend, mobile) signs in by SMS code, grants the camera and microphone, and builds PrepareLiveActivity with JUMP_TYPE set to JUMP_LIVE and mode_hailiao set to true. It then takes the next started activity and builds HardLiveActivity from that intent. Nothing about privacy goes in, so a test cannot state what the prepare screen was given. PrepareLiveActivity now also forwards a SECRET parcelable, a SecretLiveBean, to the broadcast screen, and the helper is where a test can supply one. I am adding an overload that takes a SecretLiveBean and puts it in the prepare intent as the SECRET extra. The existing two-argument goLive delegates to it with null. Null means an open live, so current callers keep the same behaviour and I do not have to touch each one. Sending the extra at the prepare step, and not building the HardLiveActivity intent directly, is deliberate: it also covers the forwarding in PrepareLiveActivity.

Putting a null Parcelable extra should be harmless. Reading it back gives null, and the broadcast screen probably treats that as open, though that path is worth a look. The new BroadcastPrivateLiveTest does not rely on this. It goes live three times in turn with level, password and ticket settings, waits for each /live/start, and pins privacy as "Y" and privacy_extends to the exact JSON for each type. For a ticket, the price and preview fields are included.